The red creeper extends EntityAnimal but is registered to spawn as a monster, so it spawns under one population cap while being counted against another. It should spawn under the creature rules that match what it is. Its override of func_180430_e should also stop calling the parent behaviour.

Today the spawn registration puts Entityredcreeper in EnumCreatureType.MONSTER, with weight 5 in groups of 1 to 2 across all biomes, and the comment admits this is odd because the class extends EntityAnimal. The CREATURE cap counts every EntityAnimal, so spawning it under MONSTER means it does not count towards the cap it spawns under. Monster spawning can then keep adding creepers without limit, while they fill the creature count. Moving the registration to CREATURE makes the spawn category agree with the cap that counts it. I keep the weight, group sizes and biome list unchanged and rewrite the comment to explain this. The other choice would be to change the superclass to a monster base class, but that would ripple through the whole entity, which is far more than fixing the category.

Separately, the override of func_180430_e computes i, j and k, then forwards to super.func_180430_e(l, d) and afterwards sets a local entityIn. I drop that forward so the parent behaviour, probably fall handling, no longer runs for this entity. The unused locals stay as they are. The test must now look the entity up in each biome's CREATURE spawn list rather than the MONSTER one. It should keep checking the id, egg colour and dungeon weight of 180.